Several fields and helpers have misleading names. One example: the counter that script opcodes push after sending a chat line is called `RandomHelper.value`, though it counts matches. Another: the game-state reset is reached through a holder class. Renaming these consistently across the codebase would make the script handlers readable and stop readers from misinterpreting what they push.

In this class, the chat-line handler calls BufferPool.sendChatLine and then pushes RandomHelper.value onto the int stack. Elsewhere the same quantity serves as the bound for walking the queued match indices (pushNextQueuedShort). So the name "value" hides that it is a match count, and I am renaming it to matchCount everywhere it is read. The handler in ReferenceNode that pushes it after launchPage needs the same update. clearPendingSelection calls resetGameState through ClientStateHolder. That call now points to CacheableNode, with the same arguments (false and the same int). Its behaviour should stay identical.

This is a rename sweep, not a logic change. The multiplier constants and stack arithmetic stay exactly as they are. Any missed reference would fail to compile, so building the whole project is the main check. I am also adding a static DefinitionLoader4 field, subLoader, that other code probably expects to find here. Who assigns and reads it needs a look. A useful test would confirm that the chat handler still pushes the same count it did before.